The interaction (interstitial) ad controller no longer matches the shared ad-controller base class it extends. The base class now takes different request, listener and slot-state types, and it exposes the slot id, listener and bid price under new member names. Loading goes through the shared ad config. As a result this controller does not build. Its show path also misreports events: a show failure reaches listeners as a dismissal, and a close uses a callback the listener type no longer has. The controller should build against the current base class and report load, show-failure and close events through the current listener callbacks.

Right now InteractionAd is written against an older shape of BaseAdController. Its constructor takes AdLoadRequest, AdEventListener2 and AdContainer and passes them to super. But BaseAdController's constructor now expects an AdListener2 and an AdSlotState3, and it hands them on to AdBiddingLoader. InteractionAd also has a long run of static accessors that the anonymous listener classes use to reach protected state: getSlotId, getSlotIdForShow, getListener, getCloseCallback and the rest. They read adSourceId and callback. The base now carries those values as slotId and adListener, so every accessor has to move. I keep the getter names as they are, because the inner listener classes call them by name.

The accessors get the smallest possible edit: only the field read and the declared return type change, from AdEventListener2 to AdListener2. Each one is wrapped in the same elapsed-time check against 1717729139510L, and that wrapper stays untouched. I could fold the many near-identical listener getters into one, but that would reach into every call site in the show listener. It is not what this change is about, and the sibling controllers, FullVideoAdLoader and SplashAdWrapper2, are being brought into line the same way, accessor by accessor.

Loading in onFinished currently goes through AdLoader.getInstance().load(loadRequest, ...) with a RewardAdListener. FullVideoAdLoader already loads through AdComponentFactory.getAdConfig(), so I do the same here, calling loadNative with appContext and buildRequest(). The callback becomes a Loader, whose onSuccess and onLoaded replace onAdLoad and onAdLoadLogged. The bodies stay as they are. They still cast AdCallbackData to ItemListener2 and forward to handleLoadSuccess and logLoad. Whether loadNative is the right entry point for an interaction ad, and whether appContext is the right context member, still needs a look in the config interface.

In showAd, the bid price used to come from getPriceInfo().getBidPrice(), guarded by a null check on getPriceInfo(). Now I pass the base's price field to setBidPrices together with sourcePrice, and I null-check price directly. Probably its type matches what getBidPrice returned, but I want to confirm that against setBidPrices. The listener type check moves from AdEventListener to AdListener, and the error is still delivered as onEventStart(new AdError2(i, str)). In the other branch, the code currently calls onDismissed on a show failure. That tells the host the ad was dismissed when it never showed. FullVideoAdLoader calls onAdShowFailed in the same spot, and I match it. On close, onClose becomes onAdClosing, still followed by onAdClosed, and the full-video controller also calls onAdClosing.

Several other things must line up with this. AdListener2 needs onAdShowFailed, onAdClosing and onAdClosed. AdListener needs onEventStart. The Loader interface must declare onSuccess and onLoaded taking AdCallbackData. Any other callers of InteractionAd's constructor have to pass the new types. I also need to check that nothing outside this class still calls the old accessors expecting AdEventListener2.

A test should cover these points. The slot-id accessors should return the base slotId. A show failure with a plain AdListener2 should call onAdShowFailed and never a dismissal. A failure with an AdListener should receive onEventStart carrying the code and message. A close should call onAdClosing before onAdClosed, and only when a listener is set. A load success should reach handleLoadSuccess with the returned object. Finally, when price is null, setBidPrices should not be called.